The session accessors are named inconsistently across the app. The same field is reached through different names on different screens (phone, binding store, password flags, the crash-report account tag, push alias, save). The company-switch screen still uses the old spellings while other screens use newer ones. I want every caller, including company switching, to use one consistent set of session names, with unchanged behaviour: the same fields are stored, crash reports are tagged the same way, and the same push alias is set.

When the company switch succeeds, SwitchCompanyActivity writes the new user into UserSession using setPhone, setIsBindingStore, setLoginPasswordHasSet and setPaymentPasswordHasSet. It tags CrashReport with getUserName plus getUserCode, sets the push alias from getUserAlias, clears unread count and local state, and calls save once before resetting RetrofitEngine and LocalDataManager. AccountSwitchActivity already calls setLoginPasswordSet and setPaymentPasswordSet, and MainFragmentV3800 calls setPaymentPasswordSet. So the session API has probably already moved on, and this screen lags behind. The fix I want is one naming across callers, not a second set of aliases kept on UserSession.

I'll rename the calls here: mobile for phone, setBindingStore, setLoginPasswordSet and setPaymentPasswordSet, getAccount for the crash tag, getPushAlias for the alias, and saveLoginState for the single save. The same renames are needed in LoginActivityV3730, AccountSwitchActivity, MainFragmentV3800 and LoginActivity. AccountSwitchActivity also moves from getUserTag to getAccount, getLoginId to getUserId and setStatus to setAccountStatus. Before relying on it I still need to confirm that getAccount returns what getUserName returned, and that getPushAlias matches getUserAlias. Otherwise crash tags or push routing change without anyone noticing.

Order matters and has to stay the same. The crash user id is read back through getters, so it must come after the setters. The push alias comes from the session just written. Persistence happens once, after every field including the unread reset and the fresh LocalState, and before the engine reset and finish(). A test should switch company and then check the persisted mobile, binding-store and password flags, a crash id of the form account_usercode, the pushed alias, and an unread count of zero.